The JSON parsing method in LayerFactory, parseJson, uses local names that mislead readers. The Gson instance is called `builder`, which suggests a GsonBuilder. The class picked for each layer element is called `classes`, which suggests a collection. Anyone reading or changing the layer-type dispatch has to stop and work out what these names really hold. The variables should be renamed so their names match their contents. Parsing behaviour must stay exactly the same for counts, background and every layer category.

parseJson creates one Gson and calls it `builder`. It uses that instance three times: to turn the optional "counts" object into a raw HashMap, to turn the optional "background" object into a BackgroundLayerBean, and to deserialize each element of the "layers" array. For each element it reads "cate" with a default of -1. It maps 2, 3, 5 and 4 to TextLayerBean, ImageLayerBean, ShapeLayerBean and StickerLayerBean, and stores the result in a raw `Class` variable named `classes`. If no category matches, it skips the element. Otherwise it casts the result of fromJson to LayerBean and adds it to the list when the result is non-null. Neither name fits what it holds: `builder` holds a ready Gson, not a GsonBuilder, and `classes` holds one class, not several.

I'm renaming them to `gson` and `beanClass`. I'm keeping the raw `Class` type and the if/else chain. Changing to `Class<? extends LayerBean>`, or switching to a switch or a lookup map, would widen a pure rename into a structural edit. It might also change how the unchecked cast behaves, so that should be a separate step. Both variables are local to parseJson, so nothing outside the method has to change. The existing comments still read correctly with the new names, including the one about `json` being reused for each element and the one about Gson returning Doubles for counts.

No behaviour changes. A test should still confirm the same things as before: each cate value (2, 3, 4, 5) produces the matching bean type, a missing or unknown cate skips the element, and a null array element is skipped. It should also check that counts come back as a HashMap with Double values and that background parses into a BackgroundLayerBean.